The selection-building code for our GraphQL fields calls shared helpers through the names `a_2.b` and `a_2.p`. These names say nothing about what the helpers do. Anyone reading `PriceFields`, `DiscountValueFields` or the other selection classes has to open the helper to learn that one builds an inline fragment under a type condition and the other produces a possible-types list. I want these call sites to read clearly, with helper names that describe their purpose. The selections they produce must stay exactly the same, so the queries the app sends do not change.

In `PriceFields` right now, `priceValueFields`, `valueBeforeDiscountFields`, `discountFields` and `discountedFields` are each a two-element list. The first element is a `__typename` field. The second comes from `app.outlined.a_2.b(...)`, called with a list, the type name "Price", a possible-types list, `empty`, and `PriceFields2.priceSelections` as the selections. Several other classes call `a_2.b` with the same argument shape: `ProductTileFields`, `DiscountValueFields`, `LastSettledJalroBexSelections`, `TaxiBookingHistoryFields` and `AvailableVariantsSelections`. `DiscountValueFields` also uses `a_2.p` to build the possible types passed to a `CompiledFragment`. The names themselves are the problem. A reader can only infer from the "Price" and "ThemeColor" type-condition arguments that `b` builds an inline fragment.

My plan is to rename the holder to `OutlinedHelpers`, `b` to `inlineFragment` and `p` to `singlePossibleType`. I will update every caller to use the fully qualified `app.outlined.OutlinedHelpers` path, as the current calls do. I am keeping the helpers and their signatures unchanged. Adding local builders to each selection class would spread more copies of code that is already repeated. The comments in these files stress that lists such as `priceValueFields` and `DiscountValueFields.priceFields` look the same but are deliberately separate, so I am not merging them either. Separate lists are the intended design, and merging them would change which edits reach which lists. Only the name used to reach the helper changes.

One thing I will keep as it is but look at more closely is the first argument. In `priceValueFields` it is `PriceFields2.priceSelections`. In `valueBeforeDiscountFields`, `discountFields` and `discountedFields` it is the local "Price" type list, which also appears as the third argument. I do not yet know what the helper does with that first parameter. I will read its body before I write a doc comment for `inlineFragment`, so the comment does not describe a meaning that doesn't match this mixed usage. I am also leaving argument order and evaluation order alone. The comments note that some lists must be assigned before the fragments that use them, and a pure rename keeps that order.

The rename has to reach every caller across the project, not only the selection classes I have listed. Because the old holder name will no longer exist, any call I miss will fail to compile. That gives me a reliable check. I also need to search for reflective or string-based references to `a_2`, which would not fail at compile time.

A test should pin down that the compiled selections are unchanged. For `PriceFields`, it should check that each of the four lists still has a `__typename` field first. The second entry should still be a "Price" fragment whose selections are `PriceFields2.priceSelections`. For `DiscountValueFields`, it should check that the fragment possible types are still the single types "AbsoluteDiscountValue" and "RelativeDiscountValue".